The remote-learning button list does not work as a normal RecyclerView adapter. It does not report its 13 rows through the standard item count, replacing the amplifier state does not refresh the rows, and tap and clear callbacks do not reach the listener's handlers. It should build, refresh and report taps correctly.

Right now, after the whole amplifierState is replaced, RemoteLearnAdapter calls c(). The row count of 13 comes from a() marked @Override. Neither name is a RecyclerView.Adapter method, so the override and the refresh are unclear. The standard calls are notifyDataSetChanged() for a full state swap and getItemCount() for the count. A full refresh fits here because the comment says the whole state is replaced and rows pick it up on their next bind, so item-level notifications would add nothing. The same cleanup is happening in WifiScanAdapter and the other adapters and fragments, so I'm keeping this adapter consistent with them.

The bind code calls listener.onButtonClick and listener.onClearClick. The listener interface probably declares onButtonTap and onButtonClear, so I'll match those names. I still need to check the interface and RemoteLearning2Fragment's implementation. A test should confirm that getItemCount returns 13, that updating the state triggers a rebind, and that a row tap and a clear tap pass the current position to the correct callback.